The coroutine that tells every NetworkMonitor listener the network is available declares its base class, interface, continuation, scope, unit value and suspension marker through short, unclear names such as Dd.i, Md.e_2, Bd.e_2, ae.J_2, vd.q_2 and Cd.a_2. Nobody reading it can tell what it is built on or what it returns without chasing those names. It should reference the standard Kotlin coroutine and kotlinx.coroutines types directly, consistent with its sibling "network lost" coroutine and the other coroutine bodies being cleaned up. It should keep behaving exactly as it does now: notify all listeners once, never suspend, and return Unit.

Right now ConnectivityStartCoroutine extends Dd.i and implements Md.e_2. It takes a Bd.e_2 continuation and casts the scope argument to ae.J_2. It hands vd.q_2.a to invokeSuspend and assigns Cd.a_2.COROUTINE_SUSPENDED to a local. Judging by the shape of these classes, super(2, continuation), create/invoke/invokeSuspend, and a singleton passed as the result, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. That needs confirming against the project before I swap them. The body itself is simple. It calls D.h.L(result), reads ConnectivityLogs.logger, runs SynchronizedListsKt.forEachSynchronized over observer.listeners with a HeartbeatCallback(9), and returns the unit value.

I want to spell out the real types in place rather than add aliases or wrappers. The stop coroutine, BuildActivityLookup and PrepareAudioJob are getting the same treatment, and the whole set should read the same way. Some names have an unclear meaning I can't settle here, namely D.h.L and the HeartbeatCallback code 9. I leave those alone rather than guess. The import of the old unit type goes away, and CoroutineScope is imported. The other types I write fully qualified, matching the sibling files. The create override must still return a Continuation so that it keeps overriding the base method's signature. invoke must keep calling create and then invokeSuspend with Unit.INSTANCE, and return that same instance. The unused suspension-marker local can stay, since it is harmless and mirrors the siblings.

Nothing about control flow changes, so the main risk is a wrong type mapping that breaks compilation or overriding. The other coroutine bodies across the project that use the old names probably need the same pass. A test should run the coroutine through invoke with a monitor holding several listeners. It should check that each listener is notified exactly once with the "available" callback, that the coroutine never returns COROUTINE_SUSPENDED, and that the result is Unit.INSTANCE. An empty listener list should complete the same way.